A text edit box in the disabled state (state 64) crashes rendering when its element has no owner plot, because the disabled colour lookup needs the plot's look-and-feel name. Such boxes should still render, using their normal text colour, instead of failing.

Right now, when box.getState() is 64, TextEditBoxRenderer asks BaseLnf.getDisabledTextColor for the foreground and passes element.getOwnerPlot().getLnfName(). An element that is not attached to a plot returns null from getOwnerPlot(), so the call throws a NullPointerException in the middle of building the text attributes. The disabled colour depends on a look-and-feel, and without a plot there is none to pick, so the sensible fallback is the existing else branch, which sets FOREGROUND to box.getTextColor(). I'll add the null check to the same condition rather than nesting a separate branch. That keeps a single place that writes the foreground.

The same renderer logic appears in several sibling classes with different variable names (el, teb, baseElement), and each needs the identical guard. A test should render a state-64 text edit box with no owner plot and expect no exception, with the plain text colour as FOREGROUND. A second case with a plot attached should still get the disabled colour.